The comment list task reads the item's parameters through a `params` field on the list item. The other comment tasks (refresh, send, the all/own toggle) are moving to the list item's `actionParam`, the value the new comment view itself is built from. Loading a page should request comments for the same item parameter that every other comment task uses, so the list stays consistent.

Today `CommentLoadTask` picks `fetchApprovableComments` when the list item's `actionType` is 222 and `fetchComments` otherwise. In both branches it passes `getListItem(view).params`, along with the current page and a page size of 20. The refresh task, the send task and the list holder now read `actionParam`. `WeShopCommentListView` also takes its `baseUrl` from `item.actionParam`. Left as it is, this loader would be the one task still reading the other field. It probably would not compile if `params` is gone from `ListItem`, and if it does compile it could page through a different item's comments.

The fix is to switch both calls to `actionParam` and change nothing else. The branch on 222, the page size and the success handling that updates the current page all stay the same. One thing differs in the holder: it writes a self-filtered URL into the page info's `actionParam`, not the list item's. So paging after a toggle still uses the list item's value, which needs a look. A test should check that both the approvable and the plain paths pass the list item's `actionParam`.